The mapper classes guard their argument with a null check through `ug.i_2.e`, a helper whose name says nothing about what it does. The null check should use the standard Kotlin runtime parameter check instead, so it reads clearly and does not depend on an unexplained helper.

Today `mapDataModelToViewMapper` passes the `CvmOffersResponseDataModel` argument and its parameter name to `i_2.e` before it reads any field. From how it is called, this is probably a not-null parameter check, but the name `i_2.e` is unclear. The same pattern appears in the step-up, activation and CVM-offers request mappers, so I change them all together. I replace the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. The arguments, the parameter-name string and the position before the first getter all stay the same. The comment that names `i_2.e` also needs updating. Other callers of `ug.i_2` still need a look before that helper can go.

A test should pin two things. First, a null argument fails before any getter runs, and the failure carries the parameter name. Second, a non-null model gets its status code, message and data copied into a new view exactly as received.